The author-list request in JaldaZaActivity still depends on the old common.JsonUtil and param.ParamUtil helpers, which are being retired. The screen should build and send the same request through the shared helpers the rest of the app now uses, so that it keeps compiling and behaving as before.

Today, when the author list loads, JaldaZaActivity builds a JSONObject with JsonUtil.putKV("subject", code). It then adds page, rows "10" and an empty code. Before posting to the authorlist endpoint through AppUtils.postJsonSimple, it serialises the object with ParamUtil.putAndSerialize, adding an empty "Action" and "keyword". Other callers, such as the new UserExistCallback, already import app.ui.list.CommonUtils, so I point this screen at the consolidated helpers rather than keeping two copies alive. The imports become ImageUtils.jsonOf and CommonUtils.putAndSerialize.

I keep the call shapes identical, with the same keys, values and argument order, so the request body should not change. I still need to check that jsonOf returns a mutable JSONObject, since later put calls depend on it. I also need to check that CommonUtils.putAndSerialize adds the pairs and serialises in the same way. A test should compare the posted JSON string for a given subject code and page against what the old helpers produced.